The MJariReferActivity screen still reaches its views through the old binding field names: includedBinding, layoutNativeBig, btnFirst and btnSecond. The refer binding's fields now use the new layout names, so this code needs to match them. Otherwise the screen won't build, and its ads and two buttons won't be wired up.

Right now onCreate takes the native ad container from b.includedBinding.adView and the banner frame from b.layoutNativeBig.loadAdMainFrm. It then attaches ReferClickListener with indices 0 and 1 to btnFirst and btnSecond. The generated refer binding probably now exposes these views as nativeAdsContainer1, bannerAds, btnBack and btnTime2, matching the renamed layout ids. The same rename is going through PackageActivity, RobotActivity and PlayerLevelActivity.

I'll keep everything else as it is: the null-check labels, loadNativeAd, showNativeBanner, and the 0/1 listener indices. ReferClickListener branches on those indices, so btnBack has to keep 0 and btnTime2 has to keep 1. Swapping them would silently switch the button actions. I'm assuming btnBack replaces btnFirst and btnTime2 replaces btnSecond, and the layout is worth a quick look to confirm that. A test should check that the back button triggers index 0, the time2 button triggers index 1, and the ad containers resolve without nulls.